The image cache singleton keeps a static reference to the first activity that requests it. That activity can never be garbage-collected after it finishes, which leaks memory. The cache should keep working for its whole lifetime without holding onto any activity.

Right now `getInstance(CytanixActivity activity)` stores the activity in a static `activity` field the first time it runs. It then builds the singleton from `BaseApp.getApplication()`. Both the static field and the singleton live for the whole process, so the first activity and its view hierarchy stay reachable after it is destroyed. Every later caller gets the same instance, and the stale activity stays behind it. The fix is to store `activity.getApplicationContext()` in a static `Context` field instead. That context lives exactly as long as the process, so holding it costs nothing.

I'm keeping the `getInstance` signature so callers don't need to change. The harder part is inside the class. Anything that used `activity` for activity-only work, such as starting an `Intent`, UI calls, or typed `CytanixActivity` methods, has to be checked. Starting an activity from an application context probably needs `FLAG_ACTIVITY_NEW_TASK`. Any UI work needs a different route, maybe through the existing `Handler`. A test should finish the first activity and confirm it gets collected while the cache still serves images.